The outcome serializers that dispatch on the "kind" discriminator all inherit from the general command serializer and work in its own encoded-value type. Each one has to convert to and from plain kotlinx JSON elements, which the rest of the JSON path uses. The discriminated outcome serializers should take and return kotlinx JsonElement directly, with every one of them keeping its current kind-to-subtype mapping.

Today PieceworkAgreementOutcomeSerializer extends CommandSerializer and overrides decodeByKind and encodeValue with EncodedValue in their signatures. The decoding switch uses String.hashCode case labels, with an equals check in each case to reject collisions, and encoding casts to PieceworkAgreementOutcome and null-checks the codec and value through getClass. None of that dispatch logic depends on the value type. It only hands the element to the subtype decoders. I could keep CommandSerializer and adapt EncodedValue at every call site. But these serializers all share the same discriminator pattern, so I want them on a common DiscriminatedSerializer base whose abstract methods speak JsonElement. Only the parent class, the import and the two signatures change here. The hash cases, equals guards and getClass checks stay as they are.

The same switch has to happen in every sibling, or the overrides stop compiling. OutcomeSerializer also names its decode hook wrapValue rather than decodeByKind, so that has to be brought in line. Helpers such as DiscriminatorKt.kindHash and SerializerChecks.discriminatorHash will probably need JsonElement parameters as well. The "// unnamed.CommandSerializer" override comments become stale. Tests should round-trip each kind, check that an unknown kind decodes the same way as before, and check that a string sharing a kind's hash is not taken for it.